Opinions posted from the Forum tab of the election hub don't come back. A user writes something in the post screen and it closes as if the post went through. But when the hub is reopened on the Forum tab, their words are not in the discussion list. The request for an election discussion post appears not to carry the text at all, and discussion rows do not show a post's body. What is wanted: an opinion posted from the Forum tab is stored with its text and shows up in the discussion after the hub is reopened.

The request type for a hub discussion post, ElectionPostContentReq, has a userId field but nothing for the post's body. Its doc comment calls it a discussion post. Whatever the user types in PostActivity's etContent therefore probably never reaches the server, even though the screen finishes normally. On the display side, ElectionDiscussHolder.bind stores the News and wires the click and long-click listeners. It never writes text into the row, so even a stored post would not show its opinion. Both ends need fixing, or a test of the whole round trip still fails.

For the request, I will replace userId with a content field rather than add one beside it. The body is what the post is about, and a user id in the payload has no clear use for this request. Every place that builds this request then needs a look, because anything still passing userId by name will stop compiling, and the post screen must now pass the typed text. For the row, bind will set the tv_content TextView from news.realElectionContent?.content and fall back to news.showTitle. That way an item without election content still shows something. I'll use the nullable findViewById because bind goes through a generic ViewBinding, and a layout without that view should simply be skipped.

The test in ElectionActivityTest should drive the real flow. It launches the hub through ElectionActivity.launcher with openTab = 2 and finds the ElectionDiscussFragment among the child fragments. It presets the community-guidelines flag in MMKV so no agreement step gets in the way. Then it taps the add button, or the action_tip view in postActionView when the button isn't shown. In PostActivity it types a sentence, picks cardDemocracy and taps tvPost. If a confirmation activity is started for result, the test answers with RESULT_OK. The test then checks that the post screen is finishing, opens the Forum tab again, and checks that some listed text contains the sentence.